The one-chip gift dialog in `lmr1` still takes its resources from the old `weon9` class in `com.alipay.sdk.app`. It also imports `krlfpymwvh5` from the `com.alipay.sdk.lottery` package. Both references are out of step with the rest of the module, which now reads resources from the standard `R` class and has moved its helper classes into new packages. This class should use the same names as its neighbours so that it builds along with them. Its behaviour must not change: same layout, same images, same strings and the same click handling.

Right now `lmr1` gets every resource through `weon9`. That covers the `activity_one_chip_dialog` layout, the view ids `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown`, the two mipmaps `ic_chips_button` and `ic_one_chip_button`, and the strings `common_receive` and `common_draw`, which go through `nhsq7.getDecodeText`. The class also calls `krlfpymwvh5.open`, imported from `com.alipay.sdk.lottery`.

The files that change alongside this one all move from `weon9` to `R`. Their other imports move too, for example to `com.alipay.sdk.m.f.olxa9`, `com.alipay.sdk.m.r0.bxmocdn9` and `com.alipay.sdk.m.x.rojxhgixf7`. If `lmr1` keeps the old names it probably stops compiling once the old class and package are gone. For this file, that means `weon9` becomes `R` in `com.alipay.sdk.app`, and `krlfpymwvh5` is imported from `com.alipay.sdk.m.g`.

I am keeping the change to a rename on purpose. I could also tidy the class while I am in it. `isTagEnabled("")` and `defaultRatio()` are called many times and do nothing obvious. But any edit beyond the names would mix a behaviour change into a structural change, and that makes the work harder to review. The call sites all keep their form: `findViewById` with the same id names, `setImageResource` with the same mipmap names, and `getDecodeText` with the same string ids.

One odd case is the parent class `rojxhgixf7`. `lmr1` extends it, and the float-packet file now imports it from `com.alipay.sdk.m.x`. `lmr1` has no explicit import for it among the imports I am touching, so it may sit in this class's own package. I still need to confirm that `lmr1` resolves the parent correctly after the move. Its package may need to change, or it may need an explicit import.

I also need to check the remaining imports in this file: `kqlylsyv5`, `cgqb7`, `agcaob7`, `nhsq7`, `kyrippt9`, and whatever provides `ibg2`, `iyxhx6`, `AdBridge`, `SplashConfig` and `ScreenUtils`. Each one must still point at a class that exists. I should also confirm that the generated `R` in `com.alipay.sdk.app` really contains the layout, ids, mipmaps and strings this class asks for. The reward dialog file imports `R` from `com.alipay.sdk.util` instead, so the resources may be split across more than one `R`.

A build check is the main safeguard here. A simple instrumented test would add to it. The test opens the activity with `PRODUCT_PIC` and `PRODUCT_CHIP` extras and checks that `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown` all resolve to non-null views. For ad id "22000", or when the config is null or has no next-day autoplay, `tv_countdown` should be GONE and the receive button should show `ic_one_chip_button`. Otherwise the countdown should start from 5, and tapping receive should still call `krlfpymwvh5.open` and send the `setfragmentt_singlepackguide` event.